The "Caution" popup on the flash card front, shown when TextToSpeech isn't ready and the user taps pronounce, is still built with the in-project PopupBuilder and AnimationStyle classes. Other screens are moving to the NiftyModalDialogEffects library's NiftyDialogBuilder. The front card should use that library too, so every dialog in the app is built and animated the same way. The popup should look and behave as it does now: same title, message, colours, 500 ms slit animation, single "Ok" button that closes it, and not cancelable.

In FlashCardFrontFragment, when isTtsReady() is false the pronounce handler creates a PopupBuilder through PopupBuilder.create(getActivity()). It chains setTitle, setTitleColor, setBackgroundColor, setMessage, setMessageColor, setAccentColor, setDuration(500), setAnimation(AnimationStyle.Slit), setButtonText("Ok"), setCancelable(false) and setButtonListener, and the listener dismisses the popup. The back fragment, MainFragment, SettingsActivity and MainActivity are moving to NiftyDialogBuilder. If this fragment stays on the unnamed popup classes, the app keeps two dialog implementations.

I'll obtain the builder with NiftyDialogBuilder.getInstance(getActivity()). Most calls map to their with-prefixed counterparts. Two mappings need care. The "#11000000" that went to setBackgroundColor becomes withDividerColor, and the primary accent colour becomes withDialogColor; this matches how the other files map them. The single button becomes withButton1Text plus setButton1Click, and setCancelable becomes isCancelable(false). The effect is Effectstype.Slit. The listener still calls popup.dismiss(), so the popup variable stays final.

The unnamed.Word import stays, while AnimationStyle and PopupBuilder are no longer used here. Whether those classes can be deleted depends on other callers, which still need a look. getInstance probably hands back a shared instance per context, so repeated taps should not stack dialogs, but I'll check that once it's running. To test, disable TTS, tap pronounce on the front card, and check the title, message, slit animation, that "Ok" dismisses the popup, and that back or an outside tap does not.